Tests that tap the main screen's connect/disconnect action each repeat the same steps by hand to find the service intent. That logic is duplicated, and it breaks when connecting first asks for VPN consent. Tests need one shared way to tap the action, grant the consent if it is asked for, and get back the intent VPNService was started with.

Right now a test like StartTour finds the actionText view, clicks it, and then reads nextStartedService from the application shadow. That only works if tapping starts the service directly. When a connect asks for VPN consent, the activity probably launches the consent screen for a result first. Until that result comes back there is no started service, so the test gets null. The new VPN tests connect and disconnect several times, so I'm putting this into TestSupport rather than copying it into each test.

I'm splitting the work in two. tapAction clicks actionText and requires a started-service intent. startedService checks nextStartedActivityForResult. If a consent request is pending, it answers with RESULT_OK through receiveResult, then returns the next started service, which may be null. Keeping startedService separate lets a test check for a service start that did not come from a tap, or check that none happened. StartTour switches to tapAction. The VPN tests should show that both connect and disconnect hand back an intent that VPNService can run.